SongUpdateLambda cannot be launched as a coroutine block from the Java callers. They pass it to launch as a suspend (CoroutineScope) -> Unit and build it with arguments in the order view model, song, completion, case index. Today it is neither, so those call sites fail. Make it usable there without changing what each case does.

Right now SongUpdateLambda is a plain class holding caseIndex, player and song. It only exposes a suspend invoke() that switches on caseIndex. It does not implement any function type, so it can't be handed to a coroutine launcher as a block. The Java side constructs it as (view model, song, completion, case), and no constructor takes that shape or that argument order.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) just forwards to the existing invoke(), so the per-case logic stays in one place and ignores the scope. The secondary constructor takes the Java-order arguments, accepts a nullable Continuation and discards it, then delegates to the primary constructor. I'm not rewriting the body or the callers, which keeps the change small.

The main thing to check is the override in the Java-facing signature. A suspend function type compiles to taking a Continuation too, so I need to confirm the bridge resolves correctly. A test should launch the lambda for a given caseIndex and check that it behaves the same as calling invoke() directly.